When stock lines are imported into the mobile product list, each resulting lot gets the wrong unit price. Both price fields of every imported lot should carry the price that belongs to that imported line, so stock values and later documents are correct.

For each code found, the import loop adds a new Lot to productListMobile using the product's code, name and stock-tracking flag, Cashier.dateDoc, the batch and expiry date, DEVISE and the "PRINCIPAL" location. As the comment above the call says, qty is passed to both quantity arguments and a price goes to both price arguments. Right now that price is the variable price. However, the value prepared for this line sits in pricee, so I believe price is the wrong variable. I still need to check where each one is declared and assigned, because if price comes from an outer scope or an earlier line, every lot would get a stale or unrelated value.

The fix is to pass pricee into both price slots. Renaming the two variables would be clearer but would touch much more code, and it could hide other places that use price on purpose. The "PRODUCT NOT FOUND" branch does not depend on the price. A test should import a line with a known price and check that both price fields of the resulting Lot equal it, and that qty still fills both quantity fields.